Several data-binding implementation classes refer to app resources as R$id, R$layout, R$color and R$drawable, imported from jp.co.telvovia.greensnap. Source code should reach these resources as the nested R.id, R.layout, R.color and R.drawable classes, and the R$ form probably does not resolve when the module is compiled, so these bindings block the build. The goal is for every affected binding, including TimelinePostContentBindingImpl, to refer to resources in the normal way. The slot layout and behaviour of each binding must stay exactly as they are now.

In TimelinePostContentBindingImpl, the file imports R$id and R$layout. It uses R$layout for the two included layouts, include_post_attention_label and include_post_like_state at include indices 18 and 19. It uses R$id for the eleven ID-only views, mapped to slots 20 through 30 in sViewsWithIds. The resources are really the nested classes of the generated R class, so the normal source reference is R.id.x and R.layout.x. Why the R$ spelling is there is unclear. I expect the compiler to treat R$id as a top-level class and fail to find it.

I'll replace the two imports with a single import of jp.co.telvovia.greensnap.R and qualify every use as R.id or R.layout. I could import the nested classes themselves, as R.id and R.layout, and write id.youtube_player_view. That reads badly beside view fields, and it would be easy to confuse with them. Keeping the R prefix also matches how other generated bindings usually look. I'm only changing how each reference is spelled. Every index and ordering stays as it is, because the comment warns that the slots must line up with the constructor casts.

The same change is needed elsewhere. ItemYoutubePostViewBindingImpl, ItemNotificationAllReadBindingImpl, ItemNotificationFooterBindingImpl, ItemOriginalPostImageBindingImpl, ActivityQuestionImagesBindingImpl and DialogRecordWateringBindingImpl all use R$id. RowGreenBlogDetailHeaderBindingImpl also uses R$color in getColorFromResource and R$drawable in the AppCompatResources.getDrawable calls, and those need converting too. Other bindings probably have the same pattern, so I still need to search the whole project for "R$". To check the work, the module should compile. An inflation test for a binding such as TimelinePostContentBinding should also confirm that each ID-mapped field holds the view with the expected id.